The short colour name that the UI code reads as its "transparent" colour currently resolves to an unspecified colour. Gradients that should fade in from nothing, and placeholder fills, come out wrong as a result. That name should yield a fully transparent colour so these render as intended.

The extension property `h` on `Color.Companion` returns `Color.Unspecified`, and its doc comment says that is what the name means. The readers of `r2.r_2.h` treat it differently. They start gradients from it toward a background, a progress colour or 10 % black, they fill a placeholder with it, and they call it "transparent". `Color.Unspecified` is a sentinel and not a real colour, so using it as a gradient stop or a fill is probably what produces the bad rendering. `Color.Transparent` is what every one of those call sites expects.

The fix is to return `Color.Transparent` and rewrite the doc comment to say why. I keep the property and its name, because other code reads it by that name. Any caller that compares `h` against Unspecified, or passes it where "unset" means "use the default", would change behaviour, and that still needs a look across the project. A test should check that `Color.h` equals `Color.Transparent`, meaning zero alpha, and is not `Color.Unspecified`.